The grid table screen takes its layouts and its entry animation from a separate set of per-type resource holder classes, not from the app's generated resource class. Point it at the standard generated references so resource lookups stay consistent with the rest of the app and with how the build defines resources.

GridFragment imports AnimResources and LayoutResources from a resources package. It returns LayoutResources.table_grid and LayoutResources.grid_item_container from getLayoutResourceId and getRowLayoutResourceId. When fade animation is off, it loads the layout animation AnimResources.recyclerview_list_layout. The companion grid adapter is moving off the same holder classes at the same time. That means the holder classes are probably being retired across the table code, and this fragment would be left as a caller. I'll replace both imports with com.lanmetra.thechurchapp.R and use R.layout.table_grid, R.layout.grid_item_container and R.anim.recyclerview_list_layout. Keeping a thin wrapper would only keep two parallel ways of naming the same resources.

Behaviour must not change. The IDs should resolve to the same layouts and animation. The shouldAnimateFade branch and the scheduleLayoutAnimation call stay as they are. Whether any other class still imports the resources package needs a check before anything there is removed. A test should inflate the grid fragment and confirm the table layout and row container load. With fade off, it should also confirm the recycler view gets its layout animation.